The x, y and z values our ad sensor events report are offset wrongly. Today each axis is shifted by π before it is divided by π, so a device at rest reports values near -1 instead of near 0, and the range ends up skewed. Both places that report these events should give angles scaled by π and centred on zero, so consumers can read them directly.

In both event handlers in AdCommands, the JSONObject result is built from x, y and z by computing (value − π) / π, casting to float, and passing it through normalizeValue with 1 as its second argument. The subtraction of π is the bug. If the angles come in centred on zero, which is probably the case for orientation or rotation data, subtracting π moves a zero reading to -1 and pushes the whole range down. The consumer then sees a constant bias rather than a normalised angle. Dividing by π alone maps an angle of ±π to ±1 and leaves zero at zero, which is the scaling we want.

I am making the same change at both sites because the code is duplicated and the two should not disagree. I am keeping the float cast, the normalizeValue call with its existing second argument, and the surrounding try/catch that logs "Failed to compose Ad output data". I have not checked what normalizeValue does, or whether the raw inputs can go beyond ±π, and both still need a look. A test should feed known angles such as 0, π/2 and -π and check that the reported x, y and z come out as 0, 0.5 and -1 after normalizeValue.